The gateway's types for the global configuration registry and the C-Bus network manager have generic names, GlobalConfig and NetworkManager, that don't say what they hold or manage. Code that uses them, including the gateway server class, should refer to them under clearer, more specific names.

The gateway server holds its host link as a NetworkManager field. When dumping configuration properties as events, it walks GlobalConfig.getParameterNames() and fetches each entry with GlobalConfig.getParameterEntry(). It dumps only parameters whose shouldApply() is true, and a ConfigException skips just that one name. The registry and the manager are being renamed to ConfigRegistry and CBusNetworkManager, so this class has to follow along. The hostLink field type and both config lookups switch to the new names, and the iteration and skip logic stay as they are.

This is a pure rename, with no shim or deprecated alias kept under the old names. That means every caller has to move together: Project, the config get and info commands, and the tag-database code that applies and restores networks. Other files probably reference these too and still need a look. The build is the main check. Beyond that, a test of the config-dump events should show the same parameters and values as before.